The chat gateway's heartbeat never sends pings. Starting the heartbeat only raises a flag, and the pings are supposed to go out from onTick, but nothing calls onTick regularly. The connection can therefore drop silently. Once the heartbeat is started, onTick should run about once a second until the heartbeat is stopped, and starting it twice must not double the rate.

Today startHeartBeatAlive sets heartBeatRunning and logs, and stopKeepHeartAlive clears the flag and logs. The doc comment says the pings go out from onTick through checkHeartBeat, but nothing in this class schedules onTick. The flag alone therefore has no effect, and the pings depend on some outside caller that apparently isn't there. I'll add a self-reposting Runnable on HandlerUtil that calls onTick with SystemClock.elapsedRealtime(), so wall-clock changes don't skew the timing, and reposts itself every 1000 ms.

Starting removes any pending instance before posting, so repeated starts can't stack into several loops ticking faster. Stopping clears the flag and removes the task. The runnable also checks heartBeatRunning itself, in case a run is already executing or queued when stop happens. A single shared Runnable field makes removeTask reliable. I should confirm onTick and checkHeartBeat expect elapsed-realtime milliseconds rather than currentTimeMillis. A test should cover three things: after start, onTick fires about once per second; after a double start it still fires once per second; after stop it fires no more.